The trash screen no longer builds against the updated base activity and list adapter library, which the other screens have already moved to. It needs to work with the current base-class hooks and adapter signatures, and the title bar's right-hand select-all / deselect-all button must keep toggling the selection as before.

Right now TrashActivity overrides `toggleSelectAll()` for the title bar's right button, `initView(bundle: Bundle?)` and `initExtra()`. The base class has moved to a single `onTitleRightClick()` hook and a no-argument `initView()`. ImageListActivity and ImageListSortedActivity are being moved to `onTitleRightClick()` the same way, and the new Java activity overrides `initView()` with no bundle. So the old overrides here no longer match anything. I rename the select-all handler and keep its body as it is. It still relies on `updateButtonStates` flipping `selectAllFlag` after each tap. I also drop the bundle parameter from `initView`. `initExtra` seems to have no counterpart in the base class any more, so I keep it as a plain empty function without `override` rather than hunt down callers.

The adapter base class now takes a `MutableList`, so `TrashAdapter`'s constructor has to take `MutableList<MultiItemEntity>`. Wherever the adapter is built, a mutable list has to be passed; I still need to check that. The other screens also had to make `convert`'s item non-null and read `itemType` as a property. This file's `convert` and item classes still need a look for the same change. A test should tap the title button twice and check that it selects everything, then clears everything.